The two reset tests in ForgetActivityTest each spell out the same long UI sequence twice. One sequence fills in the "sunrise" code and phone 13800000002, taps send and checks the "验证码已发送" toast. The other types the SMS code and "fresh-pass" twice, then submits. The only difference between the tests is which SMS code gets entered and which toast is expected. That makes the intent hard to see, and any change to the form would have to be made in both places. I want each test to read as "get a code, reset with a code, check the answer", with the behaviour tested exactly as now.

Right now resetWithTheSmsCodeThenTheNewPasswordLogsInAndTheOldFails and aWrongSmsCodeIsRefusedAndThePasswordStays both open the forget screen with openFromLogin. Both then type into et_code and et_phone and tap et_send_code. Both assert the "验证码已发送" toast and read the code back with StubServer.smsCode("sunrise", "13800000002"). After that, each types a code into et_fcode and "fresh-pass" into et_pwd and et_respwd, taps bt_login_submit, and asserts a toast. The first test enters the real code and expects "密码重置成功". The second enters a deliberately wrong code and expects "验证码错误". The two tests have the same steps; only the SMS code and the expected toast differ.

I'll pull the steps into two private static helpers next to openFromLogin and logIn. sendCode(forget) does the send step and returns the code the stub server recorded. It keeps the "验证码已发送" assertion inside, because every caller needs the send to succeed before continuing. reset(forget, sms) fills the reset form with the given code and returns whatever toast awaitToast yields. It does not assert the toast, because that value is exactly what separates the two tests.

I considered a single helper that also takes the expected toast and asserts it. I rejected it because it hides the assertion. Returning the toast mirrors how logIn already works: it returns either the started class name or the toast, and the test asserts on it. Keeping one convention in the file is worth more than saving a line.

The tests should still pin down the same things. The sent code is six characters long. The correct code gives "密码重置成功", after which "word5678" fails with "手机号或密码错误" and "fresh-pass" reaches MainActivity. The wrong code, chosen as "000000" or "111111" so it can never equal the real one, gives "验证码错误" and leaves the old password working. The order of UI actions and the values typed stay identical, so the assertions and the stub server's view of the requests should not change. No production code or other file needs touching. Tests elsewhere in the class that drive the same form might use these helpers too, but that still needs a look, and I'll leave them alone here.